The view model for the follow-ups dashboard is built with an inline lambda that returns the fragment's factory. I want that factory provider to be a named, reusable callback, in line with the other dashboard helper classes, and the view model must keep resolving exactly as it does today.

Right now CheckInsFollowUpsViewModel is obtained through ViewModelLazy. It takes a ViewModelStoreGetter and a CreationExtrasGetter, both bound to backStackEntry, plus an anonymous lambda that simply returns viewModelFactory. The store and extras getters are already named classes. The factory supplier is the only inline piece, so I'm moving it into a FollowUpsDashboardCallback class and importing it. It gets the fragment instance and an integer selector, 0, which probably picks the factory-returning branch. Because of that selector I cast it to () -> ViewModelProvider.Factory for ViewModelLazy's parameter.

The callback must read viewModelFactory lazily, at invocation time, and not capture it at construction. Otherwise an injected factory that isn't set yet would be null. The new callback class has to exist with that dispatch behaviour. A test should check that the resolved view model still comes from the back-stack entry's store and from the fragment's factory.